Nothing checks that the sell orders screen still shows the shop's orders after it is rebuilt, for example when the device is turned. The fragment manager restores the tabs it kept instead of making new ones, so those restored tabs could come back empty without anyone noticing. We want the order list, such as a channel name from the server, to show again after recreation.

The existing tests in SellOrdersJobTest launch the screen once, feed fake server data through AppRun.server().putData, and wait on AppRun.texts for the expected text. None of them rebuild the activity. On a real rotation Android destroys SellOrdersActivity and the fragment manager restores the tab fragments it kept. Whatever wiring the activity does when it first creates its tabs may not reach those restored instances, so the list can load once and then stay blank. Since nothing else changes with this, I am not fixing production code here. I am adding a regression test that will catch it if that path ever breaks.

I drive the activity through Robolectric.buildActivity(...).setup() instead of the launch helper the other tests probably use, because I need the ActivityController to call recreate(). I sign in as BANDI and stub WS_getListSaleOrders with one record whose channelName is "Corner kiosk", matched on shopId and returned under lstSaleOrders. I wait for that text before recreating, so I know the first load worked and a later failure comes only from recreation. After recreate() I have to read controller.get() again, since it now returns a new activity instance. I also wait with AppRun.waitFor and do not assert right away, because the list probably reloads asynchronously. The test must pin down that the same channel name shows up again on the rebuilt screen.